Several call sites that convert dp to pixels still reach display metrics through a getter-style call, `getAppDisplayMetrics()` or, in one place, `UiKt.getAppDisplayMetrics()`. Elsewhere the utilities are used in Kotlin style, for example `12.dp()`. PickerHeaderAdapter's two 44dp header rows should use the same Kotlin-style access as everything else, with the same pixel sizes as today.

PickerHeaderAdapter builds two header rows as ConstraintLayout.LayoutParams. Each is MATCH_PARENT wide, and its height is 44dp converted with TypedValue.applyDimension and rounded by adding 0.5f before toInt. The metrics come from `getAppDisplayMetrics()`, imported from com.netease.cloudmusic.utils. The other files use that utility as a top-level property, `appDisplayMetrics`, from the same package. So I change the import and the two call sites to the property. The arithmetic and rounding stay exactly as they are, so the header height should not change at any density.

I considered swapping the inline applyDimension expression for one of the `dp` helpers, since other code nearby uses `12.dp()`. I keep the expression instead. This is a rename, and rewriting the conversion would risk a different rounding rule. The same edit goes into the sibling files: MicItemPool's and the mic v2 file's private `Number.dp`, LayoutApplier (which drops the `UiKt` qualifier), MatchConnectingOrderDialog, the chat rewards view holder, MineProfileItemViewHolder and DialogBuilder. I still need to search the whole project for any remaining `getAppDisplayMetrics` callers so that nothing is left pointing at the old name once the property exists. A layout check should confirm that both header rows still measure 44dp in pixels at a couple of densities.